HTTP responses containing multi-byte characters (for example Chinese text) sometimes come back garbled, because characters that straddle read boundaries get corrupted during decoding. The response body should always decode correctly, whatever its length. Separately, the connection should be released even when reading the response fails, so failed attempts and retries do not leave connections open.

Right now readStream reads into a 1024-byte buffer and turns each chunk into a String on its own with the platform default charset, appending each piece to a StringBuilder. When a multi-byte character, such as a three-byte UTF-8 sequence, straddles the end of one read and the start of the next, each half is decoded alone and becomes replacement characters. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the platform default charset, so the behaviour for pure ASCII stays the same. Choosing an explicit charset from the response headers would be a larger change and is probably worth a separate look. The rest of readStream keeps consuming builder.toString() as before.

In the request loop, disconnect() runs only after readStream returns. If getInputStream() or the read throws, the catch blocks run and the connection is never disconnected. Wrapping the read in try/finally makes disconnect run on both success and failure. A test should feed a stream in which a multi-byte character spans the 1024-byte boundary and check that the decoded string matches the original text.